On the My Page screen, choosing a new avatar does not upload it properly. The request goes to the iOS upload endpoint with no form hash, and the server's reply is never passed back, so the post-upload step cannot tell success from failure. The avatar should upload through the Android endpoint, and the cached image should refresh only when the upload succeeds.

When the network is available, the code calls uploadFiles() directly. But uploadFiles is an AsyncTask, with a doInBackground that builds a multipart POST and an onPostExecute that refreshes the cached "middle" avatar. It should be started with new uploadFiles().execute(), so the work runs off the UI thread and the callback fires. The request URL points at mod=uploadphoto_ios and sends no formhash, so the server probably rejects it. I'll switch to mod=uploadphoto_android and append formhash. I still need to confirm that the formhash field is filled in before this task runs.

doInBackground reads the response into b but never returns it after closing the stream. I'll return b.toString() there. The exception path then leaves the result null, which is how failure shows. onPostExecute must return early on null, so it doesn't clear or rewrite the ImageFileCache entry for a failed upload. A test should check that a successful upload updates the cached avatar and that a failed request leaves the cache alone without crashing.